The General tab on a product's detail screen handles long descriptions badly. When the description comes as HTML markup, the collapsed view counts and cuts the raw markup, not the visible text. That leaves tags visible and makes the 170-character cut land in the wrong place. Expanding with "Read More" also shows raw markup. Separately, when the pager detaches the General tab and attaches it again, the per-language inner tabs are added a second time. The description should show as readable plain text, collapsed at 170 visible characters and fully expandable, and each language should appear exactly once no matter how often the tab is rebuilt.

Today ProductDetailFragment picks the short or long path by checking the length of the raw pro_description string against 170. Short text goes through Html.fromHtml. Long text takes substring(0, 170) of the raw string, adds "...Read More", and keeps the raw string as the expanded text. With markup like "<p>" and "<b>", the threshold counts tag characters, the cut can split a tag, and neither the collapsed nor the expanded form is rendered. My fix is to run the markup through Html.fromHtml first and use its plain-text toString everywhere: for the length test, for the 170-character prefix, and for the full text shown after Read More. I considered keeping spans by slicing the Spanned, but the existing code already works with plain Strings inside a SpannableString, so converting once keeps the change small and the clickable toggle logic unchanged.

The duplicated language tabs come from ProductTabsFragment. Its bundles and languages collections are fields, and view creation appends to them each time. A detach followed by an attach keeps the same fragment instance, so the lists keep growing. I'll clear both at the start of view setup so every new view starts fresh. Moving them into locals would also work, but other methods probably read them, so clearing is less invasive.

The test should seed a product whose language-1 description is HTML repeated past 170 visible characters. It should then assert three things. The collapsed text equals the first 170 plain characters plus "...Read More". Clicking the ClickableSpan yields the full plain text plus "Show Less", ignoring newlines because Html.fromHtml can add them around the paragraph. After detaching and reattaching the General tab with commitNow, the tab layout still holds exactly two tabs.